The article view model reports bookmark results and delivers plan data to its navigator through callbacks named showNotification and onPlanSelected. Other screens are moving to a single shared message interface with methods like showMessage and onEvent. This view model is out of step with them. It needs to speak the same interface, so the bookmark snackbars and the article result still reach the screen after the rename.

Right now, when a bookmark toggle returns status "success", ArticleViewModel compares the message against "Article Bookmarked by user". It then calls showNotification with "Article Bookmarked" or "Article Removed" as a snackbar. In the removal case it also drops the row from listAdapter and recounts. A separate observer passes successful ApiResponse objects to onPlanSelected and then sets the article count to "TOTAL: " plus the article list size. The navigator contract these calls target is being replaced by the shared MessageView-style interface. WebViewModel is moving to showMessage, and fragments like UsageChartFragment are moving to showMessage and onEvent. The old names will probably stop compiling once the interface changes.

I only rename the two navigator calls, to showMessage and onEvent, and leave the surrounding logic alone. That means the success check, the exact-message comparison, the row removal and the count update all stay as they are. I could have wrapped the old names in adapter methods, but that keeps two vocabularies alive. Renaming matches what the sibling files do. I still need to check that whatever implements this navigator now handles ApiResponse in onEvent. UsageChartFragment, for example, ignores anything that isn't Usage. A test should pin down three things: a bookmarked response shows "Article Bookmarked", any other success message shows "Article Removed" and removes the row, and the plan observer forwards the response via onEvent and sets "TOTAL: n".